Activities pass model objects such as homework, books and evaluations to each other as JSON intent extras, using a separate pair of PrefsUtils helpers, toJson2 and fromJson2. Every screen should use the standard toJson and fromJson calls, so one serializer handles all JSON extras.

Today TeacherListActivity.start writes the StudentHomework extra with PrefsUtils.toJson2, and loadTeachers reads it back with fromJson2. Other launchers follow the same pattern: HwBaseActivity's intent builders, HwRecordVideoActivity, UpdateInfoActivity, BookDetailActivity, BookListActivity, EvalIndexActivity and EvalHistoryDetailActivity. Having two serializer pairs means two configurations to keep compatible. I want every intent extra to go through PrefsUtils.toJson and fromJson. Whether the "2" variants then stay or go still needs a look.

The writer and the reader of each extra must switch together. A JSON string written by toJson2 and parsed by fromJson could differ in field naming or null handling. So I change every start and launch method and its matching onCreate or loader read in the same pass, including HwBaseActivity's four intent factories and its two reads. Anything else that produces these extras, such as notifications or deep links, probably needs checking too.

A test should round-trip a populated StudentHomework, Homework, Book and StudentEvaluation through toJson and fromJson and check that the fields survive. It should also cover the existing null case, where fromJson on a missing extra leaves the field null as before.